The JSON-only helpers in RecordEditor, verifyJsonEncoder and asJsonDecoder, check encoders and decoders against unclear internal types, t2.r_2 and t2.q_2, and asJsonDecoder returns t2.q_2. Their error messages already speak of JsonEncoder and JsonDecoder. Callers need these helpers to accept and return the public kotlinx.serialization JSON types, so they work with any real JSON encoder or decoder and the checks mean what the messages say.

Right now verifyJsonEncoder does a conditional cast of the Encoder to t2.r_2. If that yields null, it throws IllegalStateException with the text "This serializer can be used only with Json format.Expected Encoder to be JsonEncoder, got …" plus the class name from T1.u_2.a. asJsonDecoder does the same cast to t2.q_2 and returns it typed as t2.q_2. The messages and method names clearly mean the kotlinx.serialization JsonEncoder and JsonDecoder interfaces, but the checks test against types whose relation to those interfaces is unclear. So a genuine JSON encoder from the library could fail the check, or a value could pass it without being a library JSON decoder. I'll import kotlinx.serialization.json.JsonEncoder and JsonDecoder and use them for the instanceof checks, the casts, the local variable and asJsonDecoder's return type. The message text and the T1.u_2.a class naming stay the same, and so do the doc comments, apart from naming the right types.

Changing asJsonDecoder's return type breaks its callers. Anything that used the result as t2.q_2, or called methods only t2.q_2 has, needs a look and probably a rewrite against JsonDecoder's API. The tests should do four things. Pass a library JSON encoder and decoder and expect no exception. Check that asJsonDecoder returns the same instance. Pass a plain non-JSON Encoder and Decoder and expect IllegalStateException, with the message naming the actual class. Pass a null receiver and expect the Intrinsics null-check failure.